In the adapter's getView, the results of findViewById are cast by hand to TextView and ImageView. These casts are redundant and get flagged as warnings. The code should drop them so it reads cleaner, while the list rows behave exactly as they do now.

Right now getView inflates R.layout.mylist when the recycled view is null. It looks up R.id.item and casts the result to TextView for holder.namax. Every time, it also looks up R.id.imageRing and R.id.imageply and casts each to ImageView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts add nothing but noise and lint warnings. I'll just remove the casts and leave the assignments to declared types: the holder field namax, and the local variables Gambaricon and Gambarplay.

This is only worth doing if the project's compile SDK really has the generic signature. That is probably the case, since these warnings are why this comes up, but it is worth confirming. Runtime behaviour stays the same, because a wrong ID would still fail with a ClassCastException, just at the assignment. No test can really tell the difference. A build that compiles, with the list still showing its text and icons, is enough.